In the boot-parameter setup of GdStarter, the two parameter tables and their loop variables have meaningless names: objects, objects2 and objects3. One of them, objects2, is reused for a different role in a different block. This makes the startup code hard to follow. The wanted outcome is names that say what each table holds, with no change in behaviour. This matches the naming cleanup happening elsewhere in the codebase.

The method builds one table of general boot entries, such as "PROPERTY", called objects. In frame mode it builds a second table of frame entries, such as "FWIDTH", called objects2. Both are Object[][] arrays of name/Closure pairs. Each table is walked in order and handed to GdBootParamUtil.convert. The loop over the first table calls its element objects2, and the second table is also called objects2. A reader can easily confuse the row variable with the frame table. The names carry no meaning: one is a general boot parameter table, the other holds frame-only parameters.

I will rename the tables to bootParams and frameParams, and use param as the loop variable in both loops. The two loops sit in separate scopes, so reusing param is legal and reads naturally. Renaming is enough here. Extracting a helper for the repeated convert loop would be a larger change than this cleanup needs. Table contents, order and the @SuppressWarnings annotations stay as they are, so entries are still applied in table order, and frame entries are still read only in frame mode. Every reference sits inside this method, so nothing else needs to change. No new test is needed. An existing startup test, if one exists, should still show the same properties applied for the same boot info.